Advancing to the next onset does more than move time: it also attaches a point dimension to the current point, which is a side effect a timing step should not have. Its doc comment also misstates what happens. Advancing should only move the clock and the parts, and the comment should describe that accurately.

Right now `syncToNextOnset` takes the next step from `stepCycle.nextStep()` and adds it to `clock`. It then adds the clock to the current segment's `OffsetPosition`, and after that calls `PointDimension.fromPoint(current).attach(current)` before looping over `parts`. Attaching a dimension has nothing to do with moving time. Doing it on every sync means the point's structure gets changed as a hidden side effect of advancing. That attachment probably belongs with the passes that build a point's values. I still need to check that some other path attaches the dimension, because otherwise points would silently lose it.

The doc comment is also wrong. It says the parts advance "to the same onset tick", but the code adds a step to the clock; it does not jump to an absolute tick. What actually gets stamped from the clock is the offset tick. So I will drop the attach call and reword the comment to say the clock moves one step, the offset tick is stamped from it, and each part advances by that same step. A test should pin down that the clock is added to the offset position after the step. It should also check that sync no longer attaches a dimension, and that every part advances by the same amount.